On the employee detail screen, pay figures are wrong. The rest allowance in the all-pay branch shows the excess cost instead, and the advance from the previous pay record is never picked up. Both should reflect the server's actual values, so managers see correct pay breakdowns.

When the detail activity parses the previous pay record, it reads plusCost, restAllowance and cost from previousInfo but skips advance. So the advance field keeps whatever value it already had instead of the server's figure. In the branch that parses allPayInfo, restAllowance is filled by parsing the "excessCost" string. That is a mix-up of keys: the rest allowance ends up holding the excess cost. The fix is to read the right keys in place, with getInt("advance") beside the other previousInfo reads and parseInt on "restAllowance". Adding any mapping layer would be too much for two key mistakes.

The risk is that the server omits "advance" or "restAllowance" in some responses. getInt and getString would then throw a JSONException, so I need to confirm these reads sit inside the existing try and that the payload always carries both keys. A test should feed JSON where excessCost and restAllowance differ and "advance" is non-zero, then check that each field gets its own value.